When the device has no gyroscope, turn speed comes from the magnetometer, combined with the stored gravity vector. Magnetometer events can arrive before any gravity reading, and the orientation is then built from a placeholder vector, so the horizon's turn speed can jump at startup. Turn speed should be derived only from real gravity data.

In the magnetometer branch, TiltSensor computes elapsed time from lastMagnetometerTimestamp. It passes this.gravity and the event values to SensorManager.getRotationMatrix and skips only events where that call returns false. The gravity array evidently starts with -100000.0f as a "no sample yet" marker in its first element. Until a gravity event fills it, getRotationMatrix can still succeed on that bogus vector, so getOrientation yields a garbage azimuth. The next real sample then looks like a huge turn.

The simplest fix is to check the sentinel before calling getRotationMatrix, treating those events like ones where no matrix can be formed. I'm not adding a separate "has gravity" flag, because the sentinel already encodes this state. I'll update the class comment and the inline comment to say the magnetometer path waits for gravity. I should confirm that whatever writes the first gravity sample replaces element 0, and that nothing resets gravity back to the sentinel mid-run. A test should feed magnetometer events before any gravity event and assert the turn speed does not change. Then it should send a gravity event followed by magnetometer events and assert the speed updates again.